When a web bidder buys a choice lot and answers the quantity request from their own session, the clerk's console can hang on the wait dialog instead of recording the sale. The remote answer should close the dialog cleanly so the sale completes with the bidder's chosen quantity.

Right now quantityChosen and choiceLotsChosen run on whatever thread delivers the remote answer. They set the value on the open wait dialog and call close() right there. The dialog's close() holds the dialog's lock while it disposes the window. Disposing touches Swing state, which the event thread owns. So a network thread closing the dialog can probably deadlock against the event thread or race with it. The fix is to do the set-and-close inside SwingUtilities.invokeLater. I keep the null check on the dialog reference outside, on the calling thread, and make the captured values final. I queue the work rather than use invokeAndWait, because that could block the network thread on the same lock.

Both handlers need the same treatment. A test should seed a choice lot and have a remote bidder win it. It should call sold() on a background thread, wait for the quantity request, send "quantity mjones 3", and assert that the server records mjones with quantity 3.